The trends screen code is full of bare numbers whose meaning you have to guess. Tabs are cleared with a background colour of 0, months are set as 0 and 11, the status-bar branch checks for SDK level 21, and the full-screen trends activity falls back to a tab type of 1. Readers have to know Android and Calendar conventions to see that these mean transparent, January, December, Lollipop and the "All" tab. Every one of these should say what it means, so the code is easier to read and harder to break. Nothing on screen should change.

The fragment resets its six prayer tabs (All, Fajr, Duhur, Asr, Maghrib, Isha) in three places. The first is setUpdatedViewsFromIntentData, the second is setPrayer, and the third is the no-internet branch, which resets only the five non-All tabs because it puts the All highlight back. Each reset passes a literal 0 to setBackgroundColor, and that 0 is an ARGB value of fully transparent. In two places a Calendar is built for the first day of a year by setting MONTH to 0. The end of a past year is built by setting MONTH to 11. Someone who does not remember that Calendar months are zero-based could easily "fix" one of these to 1 or 12 and shift the whole range by a month.

The sensible move is to swap each literal for the platform constant with the same value. That means Color.TRANSPARENT, Calendar.JANUARY and Calendar.DECEMBER in the fragment, which needs an import of android.graphics.Color. In the full-screen activity it means Build.VERSION_CODES.LOLLIPOP in place of 21. I could define my own constants or helpers, such as a method that clears all tab backgrounds, but that is a larger change. The goal here is only to make the meaning of each value visible, and the platform already names these values. I'm keeping the existing setBackgroundColor calls rather than switching to setBackgroundResource or null backgrounds, because that could change how the views draw.

The activity's getIntExtra default for selectedTabType is 1, and the comment there says tab type 1 is the default. The fragment already switches on TRENDS_ALL, so using TrendsFragment.TRENDS_ALL as the default states the intent directly. Before I do this I need to confirm two things. First, TRENDS_ALL must really be 1, or the fallback changes when the extra is missing. Second, it has to be static and visible from the activity. The monthWeekViewType default of 0 stays as it is for now. I'm not sure a named constant exists for it, and I don't want to guess.

Every replacement must have exactly the same value: TRANSPARENT is 0, JANUARY is 0, DECEMBER is 11 and LOLLIPOP is 21. If that holds, behaviour is unchanged. The comments about the time of day staying at "now" and about walking forward from 1 January stay accurate. The end-of-year code still sets day 31, then the month, then the year, in the same order, and I'm not touching that order, since this change is only about naming. The no-internet branch also keeps its current behaviour of resetting only the highlight.

I should also check whether other trend-related files use the same literals for these purposes. Fixing this file and the full-screen activity while leaving copies elsewhere would give only half the benefit. That search still needs doing.

There is little new logic to test, but a few checks would pin the behaviour. The start calendar built for a selected year should land on 1 January of that year. For any year other than the current one, the end calendar should land on 31 December of that year. When the full-screen activity gets no selectedTabType extra, the bundle it passes on should carry the same value as TrendsFragment.TRENDS_ALL. On the UI side, after a tab switch or the no-internet path, the tabs that are not selected should report a transparent background colour.